The wish screens tell apart the three list types (all wishes, wishes I claimed, wishes I published) by comparing raw strings typed separately in several places: the detail screen's button label, its click action, and the list fragment's URL choice. A typo or rename in one spot would quietly break behaviour. The type values should be defined once and shared by every screen that checks them.

Right now WishDetailViewModel reads the KEY_TYPE extra from the intent and compares it to the literals "all", "claim" and "publish" twice. Once is to set the text of tvWishSubmit ("认领心愿", "联系发布人", "达成心愿"). The other is in the click handler, which chooses between claimWish(), dialing the member phone when an item is bound, and finishWish(). WishFragmentViewModel compares the same three literals to pick the list endpoint. Nothing ties these copies to each other or to whatever code sets the extra. If one drifts, the button keeps its default state with no error, or the list URL stays empty.

I'll put the values on WishListViewModel as TYPE_ALL, TYPE_CLAIM and TYPE_PUBLISH, since that class probably owns the list tabs, and refer to them from both view models. An enum passed through the intent would be stricter. It would also mean changing how the extra is written and read, and that is more than this needs. The constants keep the same string values, so intents built elsewhere still match. I need to check whoever puts KEY_TYPE into the intent and switch it to the constants too. I'm keeping constant.equals(type) so a missing extra stays a no-op. A test should confirm that each constant gives the same label, action and URL as its literal did before.